The Robolectric UI tests for the ticker app cover creating a game and checking its team names, but nothing covers what a reporter does next: opening the write screen for a game, picking the pre-game message entry from the action panel, typing a message and submitting it. A regression anywhere along that path, whether in the action panel, the message form or the save into the local game, would go unnoticed. We want an end-to-end test for this flow that checks the submit succeeds and the game then holds exactly one event with the typed text as its title. Unused imports in the test class should also be cleaned up.

The test class already has helpers. `createGame` hands back a recorded call whose first argument is the local id. `game(localId)` reads the stored game, and `Recorder` stands in for presenter interfaces through `Recorder.of`, capturing calls and form fields. The existing test stops at the game's meta info. No test drives the write screen. The imports of `IBasicModification`, `IUpdateGameStateModification` and `java.util.Collections` look unused now, so I'll drop them while I'm in the file.

To reach the write screen the way the app does, I'll do what WritePresenter does. I create an `ITickerWriteRef` from `environment.apiFactory`, set the local id on it, and get a `TickerFormProvider` from `AmateurFactory.newTickerWriteFormProvider`. I start it with recorded form and screen presenters, then idle the environment. The first screen call should be `resetScreen`, which shows the game got loaded. After that I want the panel the form builds through `createSimpleActionPanel`. Its descriptor's overlay actions hold the message entry, which I expect at index 1. I'll assert its id is `add_message` so a reordering fails loudly instead of silently triggering the wrong action. Calling `triggerRubikAction` on the panel's delegate should make the screen receive `showWriteMessageForm` with an `IWriteMessageFormProvider`, as TikWritePresenter would get. That argument needs an unchecked cast because of the generic parameter.

I'd rather not call a lower-level modification API directly. Going through the real action and form provider means the test breaks if the wiring between panel, screen and form breaks, and that wiring is the untested part. For input I start the message form with a recorded presenter. I find the field whose descriptor is a `RichTextAreaFormFieldDescriptor` and set its value to an `IAttributedText` built by the api factory. I match on the descriptor type and not on a field position, so extra fields won't break it. Then I submit with a recorded `ISubmitCallback` and idle again, since the save is probably asynchronous.

The test should pin down three things. The callback's first call is `submitSucceeded`. The game then has exactly one event, which also shows nothing else was written, such as a stray state change. That event's `getEventInfo().getTitle()` equals "Anpfiff in 10 Minuten". Whether a pre-game message carries its text as the title is an assumption about the event model that I still need to check before relying on it.